On the order exception screen, if a photo upload comes back without keys, nothing happens: the submission silently stops, the user gets no message and the loading overlay probably stays on screen. A failed submit request also leaves the overlay up. The user should see "上传失败" and get the screen back so they can retry. Also, granting storage permission from this screen should lead on to the gallery, which it currently does not seem to.

The submission runs as a handler chain in onHandlerMessage. Step 0 uploads the waybill photo and step 1 uploads the goods photos. Step 2 joins the keys and submits. Steps 0 and 1 post the next message only when the callback's key list is non-null. A null list simply ends the chain. Nothing restores mTipLayout, which was probably put into a loading state before step 0, and the user is never told. The submit request's fail callback shows the error message when there is one, but it also never calls mTipLayout.showContent(), so the overlay stays up there too.

I'll add a small private helper that calls mTipLayout.showContent() and activity.showMessage("上传失败"). Both null-key branches will call it, so the two steps behave the same. I'll also call showContent() at the top of fail(), before the empty-message check, so the overlay clears even when no message is shown. A sibling fragment guards mTipLayout against null. Here it is probably always set by the time the chain runs, but that is worth a quick look.

The permission request goes through ActivityCompat.requestPermissions(activity, ...). That delivers the result to the activity, not the fragment. The comment says a grant should open the gallery with the prepared galleryConfig, which is probably handled in this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions sends the result there. The other order screens need the same fixes.

Tests should check several things. A null key at step 0 or step 1 should show content, show "上传失败" and post no further message. A failed submit should clear the overlay even with an empty error. A granted permission should reach the fragment's result handler.